UI tests need to find key screens and controls by their test tags, such as the blocked players list, the empty-state text, error dialogs, bottom sheets and the add-friends button. Today these tags are probably not exposed as resource IDs, so tooling outside the Compose test framework cannot find them. Every tagged element should be locatable that way, and the tag names must stay the same.

In this file, two Text modifiers in BlockedList are tagged through the `withTestTag` helper from `com.netflix.mediaclient.util`: "test_tag_blocked_players_screen" and "test_tag_empty_blocked_players". The same helper is used across the social, in-game and player-gate screens. It is called in several ways: as a Modifier extension, as `TestTags.withTestTag(modifier, tag)`, and as a call with named `modifier`/`testTag` arguments. My guess is that it only sets a plain Compose test tag, which UI Automator-style tests cannot read as a resource ID.

I want one helper, `testTagWithResourceId`, used as a Modifier extension at every call site, rather than patching each screen separately. Each call has to stay in the same place in its modifier chain. In the empty-state text the tag follows a lambda block, and elsewhere it sits before `focusRequester` or `semantics`, so moving it could change behaviour. The tag strings stay exactly as they are so existing tests keep matching. A test should check that each of these elements can be found by its resource ID.